The activiti controllers use bare string literals for page modes and document states: "3" for copy mode, and "0"/"1"/"2" for document status. Nothing says what these values mean, and they are repeated across classes, so they can drift apart. Please replace them with named, shared definitions so readers can tell what is being checked.

In ActCioModelController the literal "3" from getShowType() appears in two places. One is the copy branch of the form handler, which issues a new modelKey from SerialNumUtils, clears deploymentId and appends "(复制)" to the model name. The other is in save, where it decides between createModelByCopy and createModel. Only a comment explains that 3 means copy. ActCioDuplicateController tests the same "3", and it and ActCioDuplicateService also hard-code the status values "0", "1" and "2". A typo or a change to one of these values would fail silently.

I will use the shared SYSConstant class in com.bratazo.common.constant, with SHOWTYPE_COPY for this controller. The duplicate classes use STATUS_UNAUDITED, STATUS_AUDITING and STATUS_AUDITED. I keep the calls in the form constant.equals(value), so a null showType still returns false. This refactor must not change behaviour, so SHOWTYPE_COPY has to equal "3" exactly, and each status constant has to match its old literal. A test should check that a showType of "3" still routes to createModelByCopy and still clears deploymentId. Other classes may still use the literal "3", and I need to search for them.